When a download is saved under a name that already exists and that name has no extension, the numbered copy wrongly gets ".pdf" tacked on, so "a" becomes "a (1).pdf". The copy should be "a (1)", keeping the original's lack of an extension.

On a name clash, the loop in FileSaver builds each candidate as baseName plus " (copyNumber)." plus StringsKt.substringAfterLast(str, '.', "pdf"). That helper returns its third argument when the name has no dot. So a plain name falls back to "pdf" and the copy turns into a PDF-looking file that the original never was. The "pdf" default is only a problem on the copy path, and the code already has dotIndex, which is probably the same last-dot position used to cut baseName.

I branch on dotIndex == -1 and append neither the dot nor the extension in that case. Otherwise I keep the existing substringAfterLast call. I do not change the helper's default. That avoids affecting anything else that relies on it, and it keeps names like "x.pdf" giving "x (1).pdf" exactly as now. A name ending in a dot still has a dotIndex, so it keeps its trailing dot. A test should save "a" twice and expect "a (1)", and save "x.pdf" twice and expect "x (1).pdf".